When a JAR is saved to a destination folder on a different volume from the temporary folder, the final rename fails without any message. The user gets no JAR and no error. File streams in the copy, read and write helpers are also not closed if an exception happens partway through, so file handles can leak and files can stay locked. Saving should work across volumes, failures should reach the caller, and streams should always be closed.

Right now copyFile opens a FileInputStream and a FileOutputStream, loops on read while the count is above zero, and closes both only on the normal path. If an IOException occurs, it shows an ESZap dialog and returns void, so the caller can't tell the copy failed. The read helper that returns null on error has the same leak with its BufferedInputStream, and so does the token-writing helper with its BufferedWriter. The real user-facing problem is elsewhere. LayoutFile renames the temp file onto the destination, and File.renameTo generally can't move a file across filesystems. Its false result is thrown away, and the save still reports success.

My plan is to keep the rename and fall back to copying only when the rename returns false. Copying every time would waste I/O when the rename works. For that fallback to report failure, copyFile has to return a boolean: false after the dialog, true otherwise. I'll also convert these three helpers to try-with-resources, so the streams close on the exception path too. The comment about reading stopping on zero and the note that the shared LayoutFile.buf must not be used by two copies at once both still hold. One edge case: if the input file opens but output fails, the input is still closed. Callers that currently ignore copyFile's result still compile, though they should probably get a look.

Tests need to check two things. First, a save whose destination is on a different volume from the temp folder (for example /dev/shm, where it can be written) should produce the JAR through the copy path. Second, a movie that is gone before the save should give the "can't find" dialog and leave no JAR behind.